Some UI code calls helper routines for launching activities, showing toasts and saving preferences through `AppUtils2`, while other code uses `AppUtils`. This leaves two parallel utility entry points. All callers should go through the single `AppUtils`, so there is one place to maintain these helpers.

Right now `ArticleListFragment` imports `AppUtils2` and uses `AppUtils2.launchActivity` when an item is tapped to open `ArticleDetailActivity`, passing the material id and type. Several other screens do the same kind of thing: `HistoryFragment`, `AppointmentListFragment`, `ReadingComprehensionFragment`, `MembershipActivity` and `BaseActivity` call `launchActivity`, `showToast`, `savePreference`, `removePreference` or `closeActivity` on `AppUtils2`. `MembershipActivity` and `BaseActivity` already import `AppUtils` alongside it. I want a single helper object, so I am pointing every call at `AppUtils` instead of keeping a forwarding alias.

This only works if `AppUtils` provides each of those functions with matching signatures and behaviour. That still needs checking, along with any remaining `AppUtils2` references in files I haven't touched yet. Where a file already imports `AppUtils`, the extra `AppUtils2` import goes away. The intents and extras stay the same. A build plus a quick tap-through, confirming that an article opens with its id and material type, should be enough to verify it.